The pad row in PondEchoScreen is the one spot that spells out ViewGroup.LayoutParams.MATCH_PARENT in full, while the rest of the screen uses bare MATCH_PARENT and WRAP_CONTENT. The pad layout should read like the surrounding code, with no leftover import and no change to how the frog pads look.

When the pad row is built, each EchoFrogButton gets a LinearLayout.LayoutParams with zero width, weight 1 and a height of ViewGroup.LayoutParams.MATCH_PARENT. A few lines later, root.addView uses plain MATCH_PARENT and WRAP_CONTENT, so an unqualified MATCH_PARENT already resolves in this file, probably through a static import of a LayoutParams class. The qualified form is just an inconsistency, and it is the only reason android.view.ViewGroup is imported. I'll switch to the bare name and drop that import rather than qualify every other use, since the short form is what the file already prefers.

It's the same match-parent constant either way, so the pads should keep their full row height, equal weights and dp(2) side margins. I still need to check that no other code here uses ViewGroup before removing the import. A compile plus a quick look at the pad row, checking that the pads are still equal width and fill the row's height, covers it. No new behaviour needs a test.